The settings screen's progress dialog can only be opened from inside the settings fragment itself. Other parts of the app that run backup and restore work need to open that same "please wait" dialog, so the fragment should let them open it.

Right now SettingsFragment has a private showProgress(boolean horizontal). It builds a new ProgressDialog titled with PLEASE_WAIT. The horizontal flag picks the style: onCreateView passes true while backupTask is running and false while restoreTask is running. That way a recreated view gets a fresh dialog. Because the method is private, code outside the fragment can't raise the dialog. The backup and restore tasks probably need to show it when they start, and they probably live in another class of the same package. I'll make the method package-private rather than public, which keeps it off the public surface. I'll also rename it showProgressDialog so callers can see exactly what it opens.

Both call sites in onCreateView need to use the new name. Any outside callers that are being wired up elsewhere need a check that they pass the right horizontal value. A test should confirm that recreating the view during a running backup shows the horizontal dialog. During a restore it should show the other style. When no task is running, no dialog should appear.